The home dashboard's models widget no longer builds. It imports an R class that does not exist, passes arguments the widget container does not take, and calls a content composable under a name and parameter list that are not current. It should compile against the current APIs, take the app's real model type and follow the amount-visibility setting. The sibling widgets and the new home screen depend on it.

Today ModelsWidgetHome imports app.R. It passes onClickSettings, title and a subtitle to WidgetHomeContainer, and the subtitle is only the title string repeated. It then calls a lowercase modelsWidgetContent with isDark, onClickOnModel and onDoubleClickOnModel, the models and both callbacks typed on a WidgetModel. The other widgets (shortcuts, wallets, transactions) are being moved to the container's current signature: onClickRemove, onClickEdit, iconRes, widgetTitle and a nullable subtitle. They import com.velreto.valdato.R. This widget has to follow the same pattern or the home screen, which imports ModelsWidgetHome, will not compile.

I will switch the resource import. I will map onClickSettings to onClickEdit and keep the public callback name so HomeScreen's call sites stay as they are. I will pass widgetTitle, and set subtitle to null rather than duplicate the title, matching the siblings. The models list and both callbacks become ModelError, which is probably the app's actual model type. The content becomes ModelsWidgetContent, with onPrimaryAction and onSecondaryAction. Its enabled flag is driven by LocalShowAmounts rather than the dark theme. The isDark parameter stays in the signature but goes unused, so I will leave removing it for later. I still need to check that ModelsWidgetContent's signature matches and that HomeScreen passes ModelError values. A compose preview or a UI test should check that clicks reach the callbacks and that the content follows LocalShowAmounts.